The detail vault screen observes its search, thumbnail and file live data through an unclear wrapper type with cryptic method names. This makes the observer setup hard to read and maintain, and it is out of step with the standard Android lifecycle API. The screen should use the standard LiveData types and observation calls, with no change in behaviour.

Right now the method that stores `mainViewModel` in `this.viewModel` reads three fields, `searchLive`, `thumbsLive` and `filesLive`, typed as `m1.a0_2`. It subscribes to each with `e(u(), observer)`, passing a `ProgressObserver`, `MultiCallback` or `GenericDispatcher`. The names tell me nothing. From the way other classes use them, `d()` reads a value, `i()` posts one, and `e()` observes with what is probably the view lifecycle owner. Since the view model fields are moving to `androidx.lifecycle.MutableLiveData`, the clearest fix here is to type the locals as `MutableLiveData` and call `observe(getViewLifecycleOwner(), ...)`. I considered adding a local alias or wrapper instead, but that would keep the cryptic layer alive. The fields have to move together: `MainViewModel`, the vault, gallery and onboarding classes, and the dispatchers all need the same type, or nothing compiles.

Edge cases stay as they are. Each observer is still registered only when the view model and that field are non-null. I still need to check that `u()` really meant the view lifecycle owner and not the fragment itself, because the answer decides when observers are removed. A test should confirm that each live field delivers to its observer after the view is created and stops delivering after the view is destroyed.